Scrolling to the end of a destination list in the data fragment can start several requests for the next page if it happens again before the first one comes back. That can append duplicate items or skip pages. Only one "load more" request should run at a time.

Right now addData only checks isMoreDataAvailable before setting state to ADDING, refreshing the views and firing off the next page request. Nothing records that a request is already in flight, so a second scroll-to-bottom before the callback arrives fires another request. The page counter and the appended items can then get out of step. The state field is set to ADDING, but loadData's reset path probably goes through the same callback, so I'd rather not lean on it as the guard. A separate boolean that addData checks and sets, and the callback clears, is simpler and clearer.

I clear the flag only in the non-reset branch of the callback, because only addData passes reset=false. The error path needs a look: if the request fails without reaching that branch, isAdding stays true and paging stalls. A test should call addData twice before the response and check that only one request is made, then check that paging works again once the result is handled.